The guide screens test for Escape by comparing the key code against the bare number 256. Some explain it with a comment and some do not, so readers have to guess what the number means. The Escape check should read clearly as Escape in every guide page, with the same behaviour as now.

Right now `func_231046_a_` in this energy linker guide screen checks `key == 256`. A comment above it says 256 is the Escape key. On a match it calls `func_71053_j()` on the player and returns true, so super never handles Escape. Every other key falls through to super. The same literal and the same pattern repeat across many guide windows, and most of their comments describe "key 256" instead of naming the key. I want to compare against LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which the input layer probably already uses. With the constant, the comment becomes redundant, so I'll drop it here and leave the one about returning true. Defining a local constant in each class would only repeat the number, so I won't do that.

Behaviour should not change. The constant should equal 256, but I want to confirm that against the LWJGL version on the classpath. Each file needs the `org.lwjgl.glfw.GLFW` import. I'll also update the sibling windows whose comments say "key 256" so they say Escape. A test should pin two things: Escape still closes the screen and returns true, and other keys still reach super.